Nullability on parameters is marked with a mix of local annotations such as @NonNullArg, @NeverNull, @MaybeNull, @NotNullParam and @NullableParam. Lint, IDEs and Kotlin callers don't understand them. The whole package should use the standard AndroidX nullability annotations, so these contracts are checked and visible to tooling.

CachedFileBytes marks its four constructor parameters (settings, primaryFile, bytesFile, backupFile) with @NonNullArg. Neighbouring classes use other project-local spellings for the same meaning. The annotations do nothing at runtime. Because they aren't androidx.annotation types, lint and Kotlin interop probably ignore them, so null contracts go unchecked. I'll switch to androidx.annotation.NonNull and Nullable and import them. I prefer this over consolidating on one of the local names, because the AndroidX annotations are already recognised by the toolchain and need no maintenance.

The swap is mechanical. Each local non-null marker becomes @NonNull and each nullable marker becomes @Nullable, keeping its meaning exactly. The other files in the package get the same treatment: the ad-view delegate interfaces, FileSource, FileHandle, FileCompressor, TaskList, TouchInterceptFrameLayout, AdLoaderManager and CompressedFileSource. Once no usages remain, the local annotation types can probably be deleted, but that still needs a project-wide check. Behaviour doesn't change, so a clean build and lint pass is the real test.